The spider poison bite mixin has ragged indentation. The method declaration, the effect call and its arguments 80 and 0 sit at mismatched columns, and two of those lines carry trailing spaces. This makes the file harder to read and review. It should follow the project's four-space nesting style with no behavior change.

Right now the SpiderPoisonBiteMixin injects at RETURN of method_5643 on class_1657. Past some checks, it casts this to a player and calls method_6092 with a new class_1293 built from class_1294.field_5899, a duration of 80 and an amplifier of 0. The logic is fine, but the indentation drifts. The method signature is at five spaces. The effect call is at seven. The 80 and the 0 are pushed far right, and each has trailing whitespace after it. The other argument sits at the normal continuation indent.

I'm only re-indenting. The signature goes to four spaces and the call to eight, so they match the surrounding statements. The arguments line up at twelve with the field reference, and the trailing spaces go. Values, order and parentheses stay exactly as they are, so the effect, duration and amplifier don't change. The same indentation cleanup is probably happening in the creeper and chicken mixins. No new test is needed. It should be enough to confirm the build still compiles and the player still gets the same effect for 80 ticks at amplifier 0.